The anchor profile screen still reaches the user store through an accessor name that the rest of the app is moving away from. It also imports the resource class from a package that no longer matches where resources live. The store is now exposed as `sharedInstance`, and the resource class sits at the top-level app package. Until this screen uses the same accessor and resource import as the other callers, it will not build against the current store and resources. The behavior stays the same: ad config lookup, VIP ad suppression and follow counts.

This activity reads the user store in four places. It looks up the ad config for a position, decides whether to show the native ad (position value 1), hides the ad for VIP users, and adjusts the follow count when the attention toggle changes. All four go through `UserStore.instance`. Across the codebase, callers are being moved to a single accessor, `sharedInstance`. The other spellings, `instance`, `getInstance()` and `getInstanceStore()`, are being dropped, and Java callers use `getSharedInstance()`. So this file has to follow. Otherwise it refers to an accessor that is going away.

The simplest path is a direct rename at each call site. I keep the null-safe `config?.let` and `user?.isVip == true` checks exactly as they are, so missing config still only logs an error and non-VIP or null users keep the computed `showNativeAd`. I could add a local alias or a wrapper, but other files simply call `UserStore.sharedInstance` inline, and matching that keeps things consistent. The resource import also changes from the `call` subpackage's `R` to the app-level `R`. Every `R.` reference in this activity should resolve there. I still need to confirm that the layouts, strings and ids this screen uses all exist in that module.

I also want to grep for any remaining `UserStore.instance` or `getInstance` uses in files I haven't touched. Checks should cover three things. Native ad visibility must still be false for VIP users. The ad lookup by position must still find the entry with a matching `positionValue`. Toggling follow must still update `followCount` on the stored user. A successful build is the main guard for the import change.